The binding classes register their ID-looked-up views in sViewsWithIds through a separate ViewIds holder instead of the module's generated resource IDs. Those keys have to match the IDs the inflated layouts actually carry, or views stop resolving. These lookups should key on the widgets module's real resource IDs.

Today NumberedListItemBindingImpl's static block maps com.galmevex.betterhealth.widgets.ViewIds.numbered_list_item_number to slot 1 and numbered_list_item_content to slot 2, with slot 0 being the root ConstraintLayout. The binding base walks the inflated tree and uses this SparseIntArray to decide which slot each view with an ID fills. So the keys must equal the integer IDs the inflater assigns, which are the generated R.id values. A hand-kept ViewIds table is a second source of truth and can drift from them. I could check ViewIds value by value, but pointing every class at R.id removes the duplicate outright.

The same change applies to every binding that keys on ViewIds, including the carousel, article, bullet, testimonial and settings bindings. Where a class imports ViewIds, the import changes to the widgets R. Slot numbers stay exactly the same. Any other users of ViewIds still need a look before it can go. A test should inflate each layout and assert the two TextViews land in slots 1 and 2 and are non-null.